The energy block kinds are bare integers: 0 for the charger, 1 combustion, 2 solar, 3 wind, 4 thermal. These numbers are repeated across the block registry, the block entity, the menu and the screen. Reading `kind == 0` or `case 3` means keeping the mapping in your head, and a typo would silently give a block the wrong behaviour. Each kind should be referred to by a readable name everywhere, with the numbers defined in one place.

Right now `energyBlock(name, kind)` in ModRegistries is called with literals 0 through 4. The entity's generation switch uses `case 2`, `case 3` and `case 4`, and its tick and capability code checks `kind == 0` and `kind == 1`. The menu and screen compare against 0 to decide charger versus generator. Nothing ties these numbers together, so only the comments and the registry names hint at what each number means. I'll put named int constants on EnergyBlock (CHARGER, COMBUSTION, SOLAR, WIND, THERMAL) and use them at every site. An enum would read even better, but the kind is an int that probably travels through the menu's container data or a network buffer and may be saved with the entity. Switching to an enum would mean changing those conversion points. Static final ints keep the same values and also work as `case` labels in the existing switch.

The values have to stay exactly 0 to 4, because any stored or synced kind must keep meaning the same block. The registry order and the ENERGY_BLOCKS list stay as they are. The constructor's fallback for a non-EnergyBlock state stays the charger, so the default behaviour doesn't change. I still need to search for any remaining literal comparisons on `kind`, for example in EnergyBlock itself or in tooltip code. A useful check is that each registered block reports the expected constant, and that the solar, wind and thermal switch and the charger slot rules work as before.